The sender-record DAO's queries don't line up with how the send-order entity is actually stored. They target the wrong table and column names, so listing, time-range lookup and deleting send records fail. The queries should target the real table and columns so send records work end to end.

Every query in DBSendOrderDao currently reads from "DbSenderModel", which looks like the class name, not the stored table name. The queries also use column names that probably don't exist in the schema. The listing sorts by startTime, the range query filters on createTime, and the delete matches senderMac. The new tests also construct DBSenderModel with a mac and a time value. So the entity is probably stored as t_senderOrder with columns time and mac. Room validates query strings against the schema, so these mismatches break the DAO outright. I'll point every query at t_senderOrder and use time and mac. I'll keep the method signatures as they are so callers in DBUtil don't change. I'll also correct the KDoc so it describes the real columns.

Semantics stay the same. Both bounds are inclusive, newest comes first, a reversed range returns an empty list, and a delete needs both number and mac to match. Tests should pin down several things. The order should be N3, N2, N1. A range of 100 to 200 should include both edge records. Deleting with a mismatched number and mac pair should leave the row alone. deleteAll should empty the table. The entity's table and column annotations still need a check to confirm the names.